The make-friend publish test breaks when other tests run before it in the same JVM. The shared dialog manager is a process-wide singleton, so it can still hold dialogs from rooms opened by earlier tests, and the test sees that leftover state. Each run of this test should start the way a fresh app launch does, with no dialogs carried over, so that the outcome does not depend on test order.

The test's setup prepares canned answers for the local API, including room password and link-users responses. It then starts LocalApi and marks the phone as bound through ChatPermission.INSTANCE. Nothing touches MakeFriendDialogManager, which probably keeps a lazily created static `instance`. Robolectric reuses the same JVM across test classes, so whatever an earlier test's rooms left in that singleton is still there. Those leftover dialogs can get in the way of the ones this test expects. The same kind of cross-test leak is being handled in NewcomerInfoTest, where the wait loop now also waits for the expected count and not just for non-null info.

I will reset the singleton in setup by clearing its static `instance` field with ReflectionHelpers.setStaticField, before LocalApi starts. That way the next access builds a clean manager. A public reset method would be tidier, but it would add production API just for tests. Reflection keeps the change inside the test. The field name "instance" has to match the real field, so I need to check it. If the manager caches the instance anywhere else, or holds references through listeners that outlive it, those would still need a look. The test should confirm that only this room's dialogs appear, whatever test ran before it.